Several callbacks and helpers in the account dialog carry names that say nothing about what they hold, or that read like fields: `s`, `bitmap`, `s1`/`s2`/`s3`, `l`, `f1`, and a `Context` parameter called `mContext`. Anyone reading the web bridge, the page-load callbacks, the download listener or the share and cookie helpers has to look up the framework signatures to know which string is which. I want these parameters to have descriptive names, so the code reads on its own and a local can't be mistaken for a member. Behavior must stay exactly as it is.

Right now `AccountDlg` uses the placeholder names that its framework overrides ended up with. `MyWebViewClient.onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`. `WebViewDownLoadListener.onDownloadStart` takes `url, s1, s2, s3, l`, and it logs `l` as the content length. The JavaScript bridge method `onWebJump` takes `f1` and uses it as the route fragment after `index.html#/`. The private `share` method and the public `syncCookie` both take a `Context` named `mContext`. That name follows the member-field convention, so it looks like a field even though it is only a parameter. None of this is a bug. It just forces whoever reads the code to work out what each argument means.

The fix is a pure rename inside each method. For the framework callbacks I'll use the names from the `WebViewClient` and `DownloadListener` documentation: `url` and `favicon`, and `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. For `onWebJump`, `route` fits how the value is used, since it becomes the hash route in the asset URL. I'm renaming `mContext` to `context` rather than just deleting the parameter and relying on `mActivity`. That would change which context `ShareUtil.shareToAll` and `CookieSyncManager.createInstance` receive, and so it would change behavior. Callers keep passing what they pass today.

The edge cases are small but real. Every use inside each body has to follow its parameter. That means both `shareToAll` calls in `share`, and the `CookieSyncManager.createInstance` call that runs when SDK_INT is below 21. The log line in `onDownloadStart` has to switch to `contentLength`. The `@param` tag in the `syncCookie` javadoc should say `context`. `onWebJump` is a `@JavascriptInterface` method, and Java parameter names don't reach the JavaScript side; only the method name and argument order matter. So the page that calls `onWebJump(action, page, f1, query)` needs no change. The method name and arity stay the same, so Java callers of `syncCookie` are unaffected too.

The same cleanup fits elsewhere. The `onPageStarted`/`onPageFinished` overrides in `VIPRightsActivity` use the same `s`/`bitmap` names, and the `bigDecimal1..3` locals in `TopupUtil.calculateCouponPrice` read better as price, percent and one percent. Those renames don't change behavior either. No new test is strictly needed. The existing build and a quick check still matter: the jump URL should still come out as the asset path, then `#/`, the route, `?` and the query, and the download log should still print the content length.